The group call list fails silently when the server returns malformed data: the user sees nothing. Also, after a failed "load more" request the page counter stays advanced, so the next attempt skips a page, and a refetch from an empty list may not start at the first page. Loading should report errors and stay consistent.

In the initial load, the JsonSyntaxException and JSONException handlers only print the stack trace, so a bad response leaves the screen empty with no feedback. I want both handlers to show the same "数据出错了" toast. The load-more callback has the same gap. Its handler for a failed network request shows the network_error string, but it leaves `page` as it is. Since `page` was already incremented before that request went out, the next scroll asks for the page after the one that failed. So in both the parse-error and network-error branches I step `page` back, guarded with `page > 1` so it never drops below the first page.

The other case is the click handler's else branch, which calls GetData() when the list is empty or the position is invalid. Resetting `page = 1` there makes that refetch start from the beginning. A test should cover three things: a failed load-more leaves `page` where it was before the attempt, malformed JSON shows the toast, and the empty-list refetch requests page 1.